The SharedPrefs readers carry an unexplained "2" suffix (getString2, getBoolean2) even though there are no plain counterparts beside them. This makes every call site read oddly. Rename them to the ordinary names getString and getBoolean, with unchanged behaviour.

SharedPrefs exposes getString2, which returns getStringOrDefault with a null default, and getBoolean2, which reads the private preferences with the default the caller passes. The suffix is unclear, and it sits next to putString, which has none. I want getString and getBoolean. The bodies stay exactly as they are, so getString still returns null for an absent key, and the Javadoc saying so stays true. Adding the new names as wrappers around the old ones would leave two names for one thing. A straight rename is cleaner.

Every caller has to follow: Main1Activity (FIRSTRUNED, LAST_PUSH_MESSAGE, NEWEST_ACTIVITY_DATE), PushTicket.init, AuthTicket.init, PushTest and this HomeTest check. I'll still search for any other getString2 or getBoolean2 callers before building. No new test is needed. The existing HomeTest assertion should pin down that clicking guide_btn hides the guide and sets FIRSTRUNED, now read through getBoolean.